The route guidance API lets apps register listeners for ACE data, current road name, enlarged maps and other guidance events, but it has no way to subscribe to cockpit events. Integrators who want cockpit updates cannot hook into them through the public guidance interface. They need to be able to register and unregister a cockpit listener the same way they do for the other modules.

RouteGuideImpl implements RouteGuideApi2 and forwards each add/remove listener call to the matching module, for example aceModule.addListener and curRoadNameModule.addListener. Cockpit events already go out through CockpitEventDispatcher, but its listener list is internal. It only offers clearListeners, so nothing outside can attach. My plan is to add addListener and removeListener on the dispatcher. addListener uses listeners.addIfAbsent, so registering the same listener twice does not deliver events twice, and remove is a plain removal. Then I expose addCockpitListener and removeCockpitListener on RouteGuideApi2 and have RouteGuideImpl delegate to cockpitModule. That keeps the same pattern as the ACE methods.

Some pieces still need a look: the cockpitModule field in RouteGuideImpl has to exist and expose matching add/remove methods that reach the dispatcher, and the interface in RouteGuideApi2 has to declare the two overrides. I keep it as direct delegation. Unlike curRoadName, I don't mirror the listener into a local list, because the dispatcher already owns the registry. A test should check three things: a registered listener receives dispatched cockpit events, adding the same listener twice still yields a single delivery, and after removal no further events arrive.